In MappingConsistencyCheckTest, two marker tests each build the same fixture by hand: a RON with a single HLPlace of type RULE_LITERAL attached to it, holding the rules under test. The copied setup hides what each test is really about, and any later test of marker behaviour would copy it again. I want that fixture expressed once in the test class, with both tests reading as "a RON holding these rules", and no change to what the tests check.

Right now updateMarkersMarksOnlyTheInconsistentRule and aMarkerOfNoRuleStopsNeitherRecheckNorRenameNorDelete each create a RON via the factory F. Each then creates an HLPlace, sets its type to HLPlaceType.RULE_LITERAL, calls setRon, and adds rules to getTokens. The first adds rule(7, 1) and rule(8, 3). The second adds one rule r, which it keeps because it refers to it later. The class already has small static builders such as rule(...) next to the check(Codomain) reflection helper, so a private static varargs builder returning the RON fits that pattern. It can add all the rules at once with Arrays.asList, and Arrays may need an import if the file lacks one.

I return only the RON and not the place, because neither test touches the place after setting it up. In the second test I still create r first and pass it in, so the later references to r stay valid. Token order has to stay the same as before: 7,1 and then 8,3. Arrays.asList preserves that order, so the inconsistent rule holds the same position in the tokens. No test assertions change, and both tests should still pass unchanged, which confirms the refactor kept behaviour the same.